The chat receive binding implementation, like several sibling binding classes, refers to its view ids and font string resources by raw integer literals such as 2131362225 and 2132017700. Those numbers carry no meaning to a reader, and they silently break whenever resource ids shift between builds. The binding should refer to the card, the progress bar and the regular sans font string by their symbolic resource names, so that it stays correct and readable across builds.

Right now ChatReceiveBindingImpl fills sViewsWithIds with two hard-coded integers, mapping them to slots 5 and 6. The comment says these are the card and the progress bar. In the full-refresh branch, guarded by dirtyFlags & 0x10L, it sets fonts on teacherFile, teacherTxt and timeRight using getString(2132017700). These values only match whatever R happened to assign at one build. If anyone adds or removes a resource, the ids move. Then the id lookup maps the wrong view, or none, into the slots, and the font lookup can fetch the wrong string or fail to find one. The fix is to use R.id.cardteacher, R.id.pb and R.string.font_sans_regular, and to import com.talvivik.R, since this file references nothing from R yet. Some of the other binding classes already use R.id.info or R.id.container alongside the literals, so symbolic references are the established pattern. I'm applying it across those files too. They also need R.string.font_sans_bold and font_sans_semibold, plus R.layout.item_instruction_header.

The slot numbers and the flag logic stay exactly as they are. Only the source of each id changes. I still need to confirm that the names I pick match the ids and the string in the layout XML, because a wrong name would compile and bind the wrong view. A test should inflate the chat receive layout and check two things: that the card and progress bar fields are non-null and have the expected ids, and that all three text views receive the regular font.